The radio-group binding base, like the view-pager and card-image bindings around it, extends a base class with an unclear name whose methods are single letters. Move these bindings onto the standard androidx data binding base. Readers can then follow invalidation, pending-binding checks and lifecycle-owner handling, and the bindings keep working with library code.

AbstractRadioGroupBinding extends f_2 and calls super(0, _root, _bindingComponent). OrderTypeBinding and ViewPagerBindingImpl nest this binding and forward their G(), F() and K() calls to it. Their C() calls D() on it. So its base cannot change alone. The outer bindings, their shared bases and the include tables have to move to ViewDataBinding at the same time. That means invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner and requestRebind, plus IncludedLayouts with layouts, indexes and layoutIds. Otherwise the forwarding calls stop resolving. I could keep f_2 as a thin subclass of ViewDataBinding, but that keeps the unclear names in every override, so I extend ViewDataBinding directly.

The easy mistake is argument order. ViewDataBinding takes the component, then the root, then the local field count. So this becomes super(_bindingComponent, _root, 0). The view-pager base passes 1 in that last position. The class comment also needs to name the new methods. A test should check three things on a dirty nested binding: hasPendingBindings on the outer binding returns true, invalidateAll reaches the nested binding, and setLifecycleOwner passes the same owner down to it.